The event list's diff callback crashes when the old list holds a null event, because it calls getObjectId on that entry without checking for null. A null entry on either side should simply be treated as a different item, so the list can update without crashing.

Right now areItemsTheSame checks that the new item is non-null and that the old item's objectId is non-null. It then calls equals on the new item's objectId, passing the old item's id. Two gaps follow. A null event in mOldList throws a NullPointerException when getObjectId is called on it. A non-null new event whose objectId is null also throws when equals is called on that null id. The comment already says that a null new event, or an old event without an id, should never match, so the code falls short of its own stated intent.

I'll add a null check on the old item. I'll also flip the comparison so equals is called on the old item's id, which is already known to be non-null, and the new id goes in as the argument. A null new id then just returns false. The other obvious route is Objects.equals, but that would make two null ids count as a match, and the comment forbids that. Tests should cover a null old entry, a null new entry, a null old id, a null new id, and matching non-null ids.